Cookie persistence in CookieUtil leaks resources. saveCookieModel and readCookieModel open file and object streams and never close them. The HTTP client used to fetch cookies is never shut down either. Over time the app holds on to file handles and connections it no longer needs. Every stream and the client's connections should be released after use, whether the operation succeeds or fails.

Right now saveCookieModel opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream, and readCookieModel does the same with an input stream. Neither method closes anything. If writeObject or readObject throws, the streams are simply abandoned. The method that calls client.execute() catches IOException and returns null, and nothing there shuts down the client's connection manager. I'll declare both streams as try-with-resources so they close in reverse order on every path, and leave the existing catch blocks as they are. That is cleaner than a manual finally, and it matches the pattern I'm applying to the serialized-file helpers in EmployUtil.

For the HTTP client, a finally block calls client.getConnectionManager().shutdown(). It therefore runs on the early null return and on success. I still need to check that nothing after that try, including the cookie-iteration code that follows, uses the client's connections again. Tests should confirm that a saved model can be read back, and that a missing file still ends in the catch path without crashing.